The payload serializer and the code around it carry casts that the declared types already make unnecessary. Examples are casting each scheme lookup result to SchemeFactory, widening a byte length to long before comparing it with the size limit, and casting the log store's pending events to ArrayList. The imprint-entry read path also builds a local from ImprintValueField that is never used, and that enum exists only for that one line. This noise makes the serializer hard to read and hides real type mismatches. Please remove it without changing what gets written, read or trimmed.

The serializer in PayloadScheme writes and reads three nested collections: a map of Snapshot values, a list of EventRecord items, and the imprint's map of ImprintValue entries. For each element it looks up the scheme with X.SCHEMES.get(PayloadScheme.class) and wraps the result in a SchemeFactory cast before calling getScheme() and then write or read. At least for ImprintValue, SCHEMES is a Kotlin map built from PayloadScheme::class.java to SchemeFactory(...), so the value type is already SchemeFactory and the cast adds nothing. Snapshot and EventRecord probably declare SCHEMES the same way. I still need to check both before I drop their casts, because if either is a raw or Object-valued map the code stops compiling.

The imprint read loop has a dead line. After it creates a new ImprintValue and zeroes issetBitfield, it assigns ImprintValueField.VALUE to a local named tt that is never read. ImprintValueField is a one-constant enum declared next to ImprintValue, and this file imports it only for that local. So I can delete the line, the import and the enum declaration together. Before I remove the enum, I want a project-wide search to confirm that nothing else refers to it. Keeping the enum and dropping only the local would leave a type with no purpose.

In the size-trimming block, the code compares trimmed.toString().getBytes().length, which is an int, against maxSize after an explicit (long) cast. Java promotes the int for the comparison anyway if maxSize is a long, and compares it directly if maxSize is an int, so the result is the same either way. The cast only suggests an overflow concern that does not exist. The same block ends by clearing LogStore.getInstance(ctx).pendingEvents through an ArrayList cast. Its declared type probably already exposes clear(), so the cast can go, but I will confirm the field's type. The order of the calls (resetState, clearEvents, persist(true, false), then clearing the pending events, with trimmed set to null) stays as it is.

I am keeping the scope to casts and dead code and not reshaping the loops. The raw Iterator with Map.Entry casts and the per-element casts on items.get(i) are tied to how the collections are declared. Changing them means touching generic signatures in the model types, which is a larger and riskier step than this cleanup should take. The same cast removal applies across the sibling classes. These are ScreenStateReceiver, AccountCallback, ImprintChangeListener and MessageDispatcher, which cast ContextHolder.instance.context to Context and handler or module lookups to their element types, plus the imports that become unused as a result.

The edge cases are compile-time ones. If any SCHEMES map, the handlers or modules maps, or pendingEvents is declared more loosely than I expect, removing its cast is a compile error, not a quiet behaviour change. That is acceptable because the build will flag it at once. At runtime nothing should differ, because a cast to a type the value already has does no work.

A test should round-trip a payload containing a non-empty snapshot map, a non-empty records list and imprint entries. It should check that the read values match what was written. It should also drive the trimming path with a payload whose serialized bytes exceed maxSize, and assert that trimmed comes back null and that the pending events are empty afterwards.